The shared chord database's entry point is called open2, which is unclear: there is no open it is a second version of. Callers and tests have to use that odd name. The method should simply be called open, and behave exactly as it does now.

ChordDatabase exposes a synchronized open2(Context). It ensures the asset database is copied, opens it, seeds chords and repairs the layout and fixed rows, and it logs and swallows exceptions so callers check isOpen() afterwards. The "2" suffix carries no meaning, since no plain open sits beside it. I want the plain name. A wrapper or deprecated alias would keep two names for one operation, so I rename the method in place and update every call site in the same change. The Javadoc on getDatabase names the method, so I fix that reference too.

The call sites I know of are in StrumActivity (onCreate, onAfterResume, the restore-backup result path, the reload-after-close path), in LayoutEditorActivity, and in ChordBookTest. In this test class, the two tests that seed a layout before starting the activity switch to open(ctx). Behaviour is unchanged. The existing tests still cover open, reopen after close, and seeding, so they must compile and pass as before. I'll grep once more for any stray open2 callers.